ReportManager hands out its singleton typed as BaseAdActivity, an unrelated activity type, even though callers use it as an extra reporting channel. Give the singleton a proper reporting type so callers such as EventTracker compile against a report-sink contract and not an activity class.

Today ReportManager keeps a volatile static `instance` typed as BaseAdActivity. `getInstance()` does double-checked locking on BaseAdActivity.class. `initInstance` asks the BuildFlavor from ServiceLocator for an implementation class and instantiates it with `newInstance()`, but only when the flavor is not disabled and the class is non-null. Typing all of this as an activity is wrong for what is really a pluggable report channel. I am retyping the field, the return type, the local `result`, the lock class and the `Class<? extends …>` bound to ReportSink. The checks, the lock structure and the timing around them stay as they are.

Other code has to follow. BuildFlavor.getImplementationClass must return `Class<? extends ReportSink>`. EventTracker's two extra-report calls move from `send` to `report`. Whatever implementation the flavor supplies probably needs to implement ReportSink, and I still need to check that. A test should pin down two things: getInstance returns the flavor's class when enabled, and it stays null when the flavor is disabled.